In the mine screen, the duration shown next to the partner ("Ta") voice clip can disagree with the clip that actually plays. It should always reflect the user info passed into the refresh, just as playback does.

In the block that shows the re-upload button and the upload label, the code wires llTaVoicePlay to call playTBVoice(userInfo). So the clip that plays comes from the userInfo passed into this method, and the comment says this is on purpose. The label, however, gets its value from mUserInfoResult.baseInfo.taVoiceDuration, which is a cached field. If this method runs with fresh info before mUserInfoResult is reassigned, or with info that never came from that cached result, the duration belongs to a different or stale record than the clip.

The fix is to read taVoiceDuration from userInfo, so label and playback come from the same object. I won't reassign mUserInfoResult here, because other code may depend on when that field changes and that still needs a look. A test should call the refresh with a userInfo whose duration differs from the cached result's, and check that the shown time matches the passed-in duration.